When a line of text is drawn one grapheme cluster at a time, the baseline is recomputed from the font metrics for every cluster. That is wasted work on long lines. I want the baseline worked out once per line, with the rendered output unchanged.

The drawing routine sets Font_n on the graphics context and computes the line's top as line times zz_n.lang_y_high plus y_geta. It then walks the string cluster by cluster. For each cluster it fills the background with fill_rect_v and calls drawString at y plus g.getFontMetrics().getAscent(). Neither the font nor y changes inside the loop, so the ascent is the same on every pass, yet getFontMetrics is called again for each cluster. I will hoist it into a local base_y that is computed right after y and after setFont, and pass base_y to drawString. The fill still uses y as the rectangle top.

The order matters. The ascent has to be read after setFont(Font_n); if it were read before, it could come from the wrong font. A lighter option would be to cache only the FontMetrics object, but keeping the full baseline is simpler. A check should confirm that text renders at the same vertical position as before, including for an empty string and for multi-cluster lines.